The debt form has a money field labeled "Saldo atual (se souber)" (current balance), but whatever the user types there is saved as the amount already paid. Someone who enters their remaining balance gets a wrong paid amount and wrong progress on the debt. The field's label should ask for the amount already paid, so that what users enter matches how it is stored.

In DebtFormContent, the second MoneyField writes into paidAmount, and a comment next to it already says this value goes to saveDebt as the paid amount even though the label reads "Saldo atual (se souber)". Balance and paid amount are complements of the total. So a user who follows the label enters the remaining balance, and it is recorded as what they paid, which probably inverts whatever progress or remaining figure is derived from it. The fix could go either way. I could keep the "current balance" wording and compute paid as totalAmount minus the entered value before calling saveDebt. Or I could relabel the field. The relabel is the smaller, self-contained change. It touches no save logic, and it avoids the awkward cases the subtraction would bring, such as an empty or zero balance, or a balance larger than the total.

I'll change the label to "Valor já pago (se souber)" and rewrite the comment so it no longer describes a mismatch. The state variable, the callback and the saveDebt call stay as they are. It is worth a look whether other screens, such as an edit form or detail views, describe this value as a balance. A UI test should pin down that the field carrying that label feeds the paid amount passed to saveDebt.